When reading contacts fails partway, for example because a row has a bad value, the whole result is thrown away and an empty list comes back. Users should instead get the contacts that were read before the error. The loading chain should also plainly run in the background and deliver on the main thread.

Right now, any exception in the cursor loop lands in the catch block, which unconditionally assigns a fresh empty ArrayList to modelsList. Every contact already gathered is discarded. The sibling getContactInfos is getting the same treatment: its catch will return contactInfos instead of a new list. I only want a new empty list in the catch when modelsList is still null, meaning the failure came before anything was allocated. That keeps the result non-null without dropping partial data. Rethrowing or skipping just the bad row would change more behaviour than this fix needs.

The Rx chain calls single-letter methods f, d and a, whose names are unclear. From their use, they mean doOnCompleted, which sets mHasLoaded, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use those named operators.

Tests should cover three cases. A cursor that throws after a few rows should return those rows. A failure before any rows should give an empty, non-null list. mHasLoaded should be true once the observable completes.